Two kinds of generated game data are incomplete. In the story scenes, Danny's love meter can keep falling as the player makes bad choices, but nothing ends the game when it bottoms out. The player can keep picking a losing option, such as repeatedly asking Shana to hold hands on the first date, with no consequence beyond the meter. Every scene should instead end in game over once the meter is empty, with a fitting line from whoever is speaking. Separately, the second Cover Up map declares four pieces but places only three, and it has no devil, unlike the other maps.

Today the data builder gives each scene an entries table and a chain of ops, and only one scene sets actions: the restaurant scene, which maps action 127 to a BONUS line. The scene built by `simple()` starts at the BG op, goes straight to L0, and its only exits are the good branch (-2), the bad branch (-3 or -1), and the menu. Level 1 is built the same way, with BG leading into the FADE scroll. Neither registers anything for action 120, so when the love meter runs out no scene has a line to play, and play carries on.

The engine already has a hook for this. As I understand the intent, action 120 is the partner's low-meter line, and it fires once Danny's love is down to -70, provided its flag was set. So I don't need a love check on every option branch. Each scene needs three things: an actions entry mapping 120 to a LOW line, a flag op at the start of the scene that sets flag 120, and the LOW line itself ending in -3. In `simple()` I'll send BG to a new LOWF flag op, which then continues to L0. The partner speaks the LOW line, using the same `ch` expression so the Devil scene gets his snicker animation. Level 1 gets the same treatment, with LOWF placed between BG and FADE. There the Devil delivers the line ("Ha! Shana has had enough of you, Danny."), because he is the one commenting on the date.

One trap is the restaurant scene. It takes the scene from `simple()` and then replaces `s.actions` with {127, "BONUS"}, which would silently drop the new 120 mapping. Its array has to list both pairs, 127 to BONUS and 120 to LOW. Any other scene that reassigns `actions` after `simple()` would need the same care, so I'll check the rest of `main` for that.

The Cover Up fix is in the second map string. Its header says N 4, but the last row reads "S E E E L", so only D, S and L are on the board. The other maps each carry a V. Changing a cell in that row to V makes the piece count match N and gives the map its devil. I'll check the row's width and its wall markers so that only one cell changes.

The tests need to move too. The existing level 1 test chose "Go and look for Leanne" to reach game over. I'll change it to drive the meter down instead: choose "Hold her hand" repeatedly and assert the love value at each step from -20 down to -70. At that point the Devil's LOW line should replace Danny's line, and the pause screen should show the game-over text. A separate rules test should load each of the four Cover Up maps and assert two things: the number of pieces matches the N header, and exactly one piece is the devil type.

The Meet Ups meter has a bug of its own. When the marker overshoots on the right, the clamp subtracts the whole excess instead of only the overshoot past `defaultSpeed << 1`. That fix belongs in the settings code with its own test, which checks that moving right from 12 stops at 14. It is independent of the data here, but I'll land it alongside so the test suite covers both.